Screens call the toast helper under several names that it does not answer to: show, showLong, showShort, showShortText and showToast, each taking either text or a string resource id. Those calls fail to compile. The helper should accept all of them so screens show their messages again.

Today ToastUtils2 offers showShortToast, showLongToast and showLongToastResId. It also has a private showToast(text, duration), which posts the toast through the ThreadUtils2 handler. Other screens use other names, such as show(text), show(resId), showLong(resId), showShort(resId), showShortText(text) and the single-argument showToast overloads, and none of them resolve. I am adding thin public overloads that forward to the existing methods, so there is still one code path for posting and for choosing the duration. Rewriting every caller would touch far more files, and some of the other helpers changing alongside follow the same forwarding pattern.

There are a few edge cases. The public showToast(CharSequence) and showToast(int) overloads sit next to the private two-argument showToast, which is fine because their arity differs. There is no existing short toast that takes a resource id, so showShort(int) resolves the id through NyApplication's resources and then calls showShortToast. The bare show and showToast default to the long duration. A test should confirm that each overload compiles against the callers and picks the expected duration.